On the reset-password screen, the clear icon for the password field never appears when that field gains focus with text in it. Separately, a password shorter than 6 characters is accepted whenever the username field holds 6 or more characters. Both should behave correctly.

In the focus listener for etUserPasswords, the branch that runs when the field gains focus and isn't empty sets imgCommonDelete2 to GONE. That is the opposite of what it should do. Its sibling line darkens userPasswordsView to highlight the field, so the icon belongs in the visible state there. I'll set it to VISIBLE and leave the lost-focus branch alone.

The length check is wrong in two ways. It measures etUsername when it should measure the new password. It also joins the two conditions with &&, so it only fails when both are short. The method already has newPwd and confirmPwd, which it just compared for equality. I'll check those instead and fail if either is shorter than 6. After the equality check they are probably the same string, but || on both is harmless and clearer. A test should show that a 5-character matching password is rejected with the length toast, whatever the username is, and that 6 characters pass.